Some dates on the calendar screen have two stages of the exam schedule, but tapping them shows only one message. On 22 October 2018 the special-assistance request never appears, and on 6 November 2018 only one of that day's two results notices shows. Users miss deadlines they rely on the app to show. Separately, confirming the calendar sync when the phone has no usable calendar fails with no explanation, probably taking the app down. The user should see every stage for a tapped date. When the sync cannot finish, they should be told it failed ("Não foi possível sincronizar o calendário do seu celular.").

The grid's item click handler in AacalendarViewa shows the toast for the tapped date and then runs one long if/else-if chain of exact "yyyy-MM-dd" comparisons, each calling mensagemexibir with one message. Some dates appear in the chain twice. "2018-10-23" and "2018-10-22" each have a second branch, and "2018-11-06" has the atendimento especial result after an earlier branch that catches the same date first. An else-if chain stops at its first match, so each of those second branches is dead code. That is why tapping 22 October shows only "Inscrição ".

I could merge each pair into one branch with a combined message. The simpler fix is to cut the chain where a repeated date begins: close it after the first "2018-10-23" branch, and start a fresh if at the second "2018-10-23" and at "2018-11-06". That keeps one dialog per stage, which matches how every other date behaves, and leaves the messages unchanged. I have to check that the new boundaries do not give any other date a second match. The middle chain must still hold exactly one branch for each of 22 October and 6 November. The comment above the chain says at most one dialog opens per tap, so it needs rewording.

For the sync, the positive button's onClick calls alerta1 through alerta14 and then shows the success notice. These calls run from the dialog's click, outside the try in button1's listener. So an exception from a missing calendar, a null cursor, a denied permission or a failed insert escapes uncaught. I will wrap the fourteen calls and the success message in a try, and show the failure message in the catch. Events inserted before the failure stay, and a repeat confirm still duplicates them. The comment should say both plainly rather than promise a rollback.

Tests should pin both behaviours. For the calendar, I tap grid position 22 and read the messages of every shown dialog through ShadowDialog.getShownDialogs. The test should expect "Inscrição " and then the Requerimento text. It then moves to the next month, taps position 9, checks the toast reads "2018-11-06", and expects its two result messages. For the sync, the test confirms once before any calendar provider is registered and expects the failure message. Then it registers CalendarioStub and runs the existing fourteen-event path unchanged.